Several Robolectric screen tests repeat the same setup by hand. They cut the network through the ConnectivityManager shadow, pick drawer items, and wait for the list adapter. The copies are verbose and easy to let drift apart. These steps should be written once and shared across the suite, so each test reads plainly.

The offline case in PostByCategoryIdActivityTest fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. PdfReaderActivityTest and HomeActivityTest copy those same two lines, each with its own Context, ConnectivityManager and RuntimeEnvironment imports. Drawer navigation and waiting for the recycler view's adapter are also repeated, in HomeActivityTest, a private helper in SettingsTest, StartApp and DownloadServiceTest. Every one of these tests already extends StandInTest, so the base class is the natural home for small static helpers. A separate utility class or a JUnit rule would be heavier than a one-line call needs.

In this file, the offline test should call a shared offline helper before open(). The now-unused Context, ConnectivityManager and RuntimeEnvironment imports go away. ShadowOf and Looper stay, since the test still idles the main looper. The helper must do exactly what the inline code did, setting the active network info to null, so the assertions keep the same meaning. Running the suite should be enough to show that nothing changed.